The student–group repository hides database failures. Lookups of student or group ids that fail come back as an empty list, and failed inserts or deletes are reported as successes. Callers cannot tell "no rows" from "the query broke," so bad data and outages pass unnoticed. Every repository operation should surface its failure to the caller instead of swallowing it.

Every method in StudentGroupRepositoryImpl wraps its jdbcTemplate call in a try/catch on Exception. The catch only prints the stack trace. The list-returning lookups then fall through to `return new ArrayList<>()`, and the void methods finish normally. A broken query or constraint violation therefore looks exactly like an empty result or a completed update. The method that inserts a student–group pair and then looks up the student's group ids is worse: it goes on to the lookup even after the insert has failed.

The simplest fix that keeps the existing logging is to rethrow after the printStackTrace in each catch. With the throw in place, the trailing empty-list returns can't be reached and have to go. Because the catch is on Exception, rethrowing compiles only under Java's precise rethrow rule: the try bodies probably throw only unchecked DataAccessException from Spring, and the method signatures need a look to confirm nothing checked leaks out. Callers, probably services or controllers, also need checking for any that relied on the empty list and now need to handle the exception.

Tests should pin down two things. A failing jdbcTemplate call must propagate its exception from each lookup, delete and insert method. In the insert path, the follow-up group-id lookup must not run after the insert fails.